Our Robolectric tests cannot pull a list the way a user does. To load the next page of orders, the order list test reaches into SmartRefreshLayout by reflection and calls its load-more listener, and nothing can pull down to refresh at all. So the real gesture path goes untested: a finger pull down at the top or up at the end of a list. The refresh and load-more endings are swapped in the order view model, and no test catches it. We want tests to drag a list with a real finger, so pull-to-refresh and load-more are covered on the order list, the deposit records and the My tab.

Right now the test helper class that starts the app against the stub server can only tap. It builds a down and an up event for a point and dispatches them to the window. For a pull, the order test calls SmartRefreshLayout's private loadMoreListener by reflection. That skips the touch handling completely. It also depends on a private field name, and it cannot pull down to refresh. So I will add a drag that sends a down event, ten moves spread evenly over dy, and an up event, 30 ms apart, to the view's root view. Then the main looper idles for a second so the refresh animation and callbacks finish.

The drag needs real geometry. The view's location in the window and its size only make sense once the window is laid out. I measure the root at exactly 1080 by 1920 and lay it out. That step is also useful without a drag, for example for finding rows or asking canScrollVertically, so I make it a separate helper that returns the view. The finger starts a quarter of the view's height in from the edge it moves away from. That keeps a 400-pixel pull inside the view either way. Taking the location relative to the window, not the screen, keeps the coordinates in line with what the root receives.

Once real pulls reach the view model, the swapped onFinish and onExecute in OrderViewModel's onFinished probably show up, so I fix that branch. The tests then need to pin down a few things. A pull down at the top brings back the first page with an order placed since, and the next page then loads after it. A pull down on the deposit records shows a new deposit. A pull on the My tab fetches the real-name status again.